The attendance statistics screen, GroupSignSearchActivity, cannot be opened through ARouter path navigation, unlike other screens that are being made routable in the same effort. It should be reachable by an ARouter path built from its package and class name, so callers no longer need a direct class reference to launch it.

GroupSignSearchActivity extends BaseTitleBarActivity and implements GroupSignSearchContract.View. It has no @Route annotation, so ARouter's annotation processor generates no route entry for it and path-based navigation cannot find it. The other activities in this effort are each getting a Route annotation whose path mirrors the package under com.pelvavia.labour plus the class name, for example "/ui/note/FileDownloadActivity", except WeChatPayActivity in ui.pay.activity, which gets "/ui/pay/WeChatPayActivity". I follow that same scheme and use "/ui/note/GroupSignSearchActivity", so the group ("ui") and the path stay predictable. I am not inventing a shorter or feature-based name, because that would break the mapping from path to package that the other routes, apart from WeChatPayActivity, keep.

The change is one import and one annotation. Layout binding, presenter wiring and behaviour stay the same. I still need to check that the ARouter compiler is configured for this module, so the route table actually gets generated. I also need to check that no other class already claims the same path, since duplicates collide. A useful test navigates to the path and confirms that it resolves to this activity.